The GUI job tests check too little in some places and too much in others. The ROStestWindow test only asserts that the program prints nothing, so it passes even if the window draws nothing useful. Meanwhile several tests reach into drawing internals (the graphics panel's slots and transform, vertex-path segment crossings, the "Show VPs" frame) instead of judging the programs by what they produce. I want the ROS window test to check what the window actually draws for a known polygon, and the internal-class checks dropped, so the suite tests each job by its visible result.

Right now rosTestWindowShowsTheRegionOfSupportOfTestPol saves a blob as Polygons\test.pol, starts thesis.graphics.tests.ROStestWindow and asserts that startMain returns an empty string. That only proves the main ran without printing anything. It says nothing about whether the region of support or the feature point lands anywhere sensible. A wrong detector or a broken drawer would both pass.

To make the check meaningful I need an input whose answer I know. A square is the obvious choice. I build it with 32 vertices, 8 per side, stepping by 10 from -40, so the corners sit at ±40. With a blob, the feature point could land anywhere. With a square, the first feature point should be one of the four corners. I don't want to assume which corner the detector reports first, because that depends on where it starts walking. So I take the first red pixel, pick the corner of its quadrant, and require every red pixel to be within 4 pixels of that corner.

For the check itself I read the screenshot the harness writes as window0.png after MainRun.start. The drawer is 200 pixels, with (0, 0) at its centre and y pointing up, so the corners map to 60 or 140 on each axis. Because the square is symmetric, the y flip doesn't change the set of corner positions. The texts sit at the top of the panel, so I scan y from 30 to 200 to keep any red text out of the count. I match pure red with the alpha masked off. I also assert that some red exists at all, otherwise the per-pixel loop would pass without checking anything.

The remaining trims follow the same idea. graphicsPanelKeepsOneShapeAndOneTextPerSlot exercises GraphicsPanel's slot bookkeeping, paint(null) and its transform directly. It isn't a job. The first half of vertexPathsCrossOnlyWhenTheyShareAPoint tests VertexPathShape.intersects in isolation. I keep its second half, the twisted-square benchmark, and rename the test to benchMarkCountsTheFramesOfATwistedSquareThatCross. In the morph test I stop at the polygon moving right and drop the "Show VPs" click and the DrawVPFrame path-width check. In the polygon-creator test I keep the vertex count of the saved file. I drop the two contains checks, which lean on the drawing area's height to assert the y-up orientation of internal coordinates.

Imports then shift. Color, Rectangle, Point2D, DrawVPFrame and VertexPathShape go unused. Point, BufferedImage and ImageIO come in for the screenshot check. Neighbouring test classes probably get the same treatment, turning direct calls into main-driven runs. Their changes are separate and don't need anything from this file.

Edge cases I watch for:
- Anti-aliasing could produce near-red pixels. Requiring exact 0xff0000 avoids counting blends, and the 4-pixel radius allows for a dot of a few pixels.
- If the window layout ever moves text below y = 30, red text could enter the scan. That's acceptable for now.
- The quadrant is chosen from the first pixel found scanning by x, then y. That's fine as long as all red pixels form one dot, which is exactly what the test asserts.